The home screen's document list has three problems. Search is case-sensitive, so typing "scan" does not find "Scan_1.pdf". Tapping a document outside selection mode does nothing, so there is no way to open a scan from the list. A long press only adds to the current selection, so items left selected after a dialog is dismissed carry over into the next selection. I want search to ignore case. A tap outside selection mode should open the PDF in a viewer app. A long press should start a fresh selection that holds only the pressed item.

Today the filter in `HomeScreen` checks the file's last path segment with `contains(searchText, ignoreCase = false)`. An empty query matches everything, and the "All" category skips the category check. The `onItemClick` lambda passed to `ItemPdf` only acts when `isSelectionMode` is true. There it toggles the pair in the `selectedItems` set, and if the set becomes empty it leaves selection mode. Otherwise the tap is dropped. `onClickSelectItem` turns selection mode on and adds the item to whatever set is already there. That is how a stale selection from a dismissed dialog survives into the next long press.

The search fix is just switching to `ignoreCase = true` and updating the comment next to it. Opening a document takes more work. The list holds `Uri.fromFile` URIs into the app's private "documents" folder, and a file URI can't be handed to another app's viewer. So the tap needs a content URI from `FileProvider.getUriForFile`. I'll use the same "com.talralix.pstudocscanner.provider" authority that `shareSelectedFiles` already uses. I still need to check that the manifest's provider paths cover that folder. I'll move both callbacks out of inline lambdas into small action objects, `HomeScreenItemClickAction` and `HomeScreenItemToggleAction`. Each takes the selection state, the item, and, for the click, the context and content URI. That keeps the list item short and lets the branching be tested without composing the screen. The click action keeps the existing toggle behaviour in selection mode, including leaving the mode when the last item is deselected. Outside selection mode it launches a viewer with read permission on the content URI. The long-press action should replace the selection with just this item rather than add to it.

One edge case: the content URI is now built for every row during composition, not only when the row is tapped. `toFile()` is fine because every list URI comes from `Uri.fromFile`. But `getUriForFile` throws if the path isn't covered by the provider configuration, so that configuration has to be right. I also need to decide what happens if no app can view PDFs. Probably the launch should be guarded so the screen doesn't crash. The strings and any string resources the new actions use still need a look.

Tests should cover these cases:
- Lowercase "scan" finds "Scan_1.pdf", and an empty query still returns every document.
- In selection mode, a tap toggles the item, and removing the last item clears selection mode.
- Outside selection mode, a tap fires a view intent with a content URI, not a file URI, and grants read access.
- A long press while old items are selected leaves exactly the pressed item selected, with selection mode on.